Several Robolectric test classes each carry their own private copy of the same two helpers. One puts the emulated network into a validated-internet state, or takes it out of that state. The other clears FileProvider's cached roots between tests. The copies have drifted a little: some only go online, some take a flag, and names and comments differ. Each test should be able to turn the network on or off and reset FileProvider with one shared call that behaves the same everywhere. That way a fix or change to how tests fake connectivity happens in one place.

Right now ScreensTest has a private `online()`. It gets ConnectivityManager from `app` and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets it on the active network. It has no way to go offline. In the share test it also reaches into FileProvider's private `sCache` field by reflection and clears it inline, with a comment about roots being cached per process. MainScreenTest has its own `online(Boolean)` and a private `clearFileProviderPaths()`. SplashBaseTest and AdsLibraryTest each define a `setOnline(Boolean)`. AppStartTest inlines the whole sequence in its setup. These are the same code copied five or so times. The only difference is whether the offline branch exists.

I am moving both helpers into top-level functions in a small `testing` package shared by the test source sets. `setOnline(online: Boolean)` always builds a fresh capabilities object and adds the two capabilities only when `online` is true. Going offline therefore means an empty capability set, which matches what MainScreenTest's variant did. `clearFileProviderPaths()` keeps the same reflective clear of `sCache`, and the explanatory comment moves onto the function. I prefer top-level functions to a base test class or a JUnit rule. These tests already have different runners, setups and `app` fields. A free function that takes the context from ApplicationProvider fits all of them without changing their class hierarchy. Because the helper no longer uses each test's `app`, it has to rely on ApplicationProvider giving the same application that Robolectric set up. In a Robolectric test it should.

In ScreensTest the two `online()` calls become `setOnline(true)`, and the inline reflection becomes `clearFileProviderPaths()`. The ConnectivityManager and ShadowNetworkCapabilities imports go. NetworkCapabilities stays imported for now, and I should check whether anything else still uses it. The other test classes take the same treatment. The ads library tests live in another module, so the shared package has to be reachable from that module's test sources as well. The build wiring for that still needs a look.

No new test is needed, since this is a pure refactor. The existing tests are the check. The online paths in ScreensTest, AppStartTest and the splash tests still need to reach the network-dependent behaviour. MainScreenTest's `whenAdsFailTheFreeSetGoesOnAndThePremiumOneIsNotSet` still needs the offline state to make the ads fail. The share flow still needs a fresh FileProvider cache to resolve the per-test file roots.